When a row is added through the rules edit API with a query that names a value for the table's horizontal condition, the column index for that value is resolved only when a second, separately looked-up layout for the condition stub reports a particular layout type. Otherwise the index silently stays at -1 and the value is not placed under the matching horizontal column. The index should be resolved from the table's horizontal condition stub layout whenever one exists. Missing or unknown values should still be rejected with the current error messages.

The method first asks the table layout whether it has a horizontal condition stub. It then reads the stub id from getHorizontalConditionStubLayout() and validates the query's value for that stub. After that it fetches the layout a second time through getConditionLayout, which calls TableLayout.getConditionStubLayout(stubId). It only computes the cell index when that layout's getLayoutType() is 0. If the type is anything else, the method quietly returns -1, even though we already know this stub is the horizontal one and the value was validated. I don't know for certain what each layout type value means, but the second lookup and the type check are redundant at best. At worst they drop valid horizontal values.

I'll take the horizontal ConditionStubLayout once and treat a null layout as "no horizontal condition", returning -1 as today. I'll use that same object for both the stub id and getCellIndex. This removes the extra lookup and the type gate, so getConditionLayout is no longer needed. Keeping the type check but fixing its constant would still depend on a value whose meaning is unclear to me. The layout we already hold is the authoritative one.

The error paths stay the same. An empty or missing condition value still throws "Missing value for condition", and an unknown value still throws "Improper horizontal condition value". Tests should cover several cases. A table with no horizontal layout returns -1. A valid horizontal value yields the index that getCellIndex gives for its condition-value id. Both error messages should still be raised. Callers that relied on -1 for non-zero layout types probably need a look.